A profile's content languages are lost on the way between the backend and the app. Languages set on a profile don't show up when profiles are loaded, and saving a profile drops them. Languages should survive the round trip both ways so that users' language preferences stick.

Today SProfile.toLegacyProfile carries the id, name, avatar, the age-restricted flag as isKidsProfile, and pinRestricted as both isLocked and isPinProtected. It does not carry SProfile's languages. The reverse, LegacyProfile.toSProfile, sends back only the name, avatar and ageRestricted. So the languages die at this boundary in both directions. The fix is to pass languages straight through in each mapper, and to mention languages in the doc comment. I'm assuming both types declare languages with compatible types; I should check that, and check nullability in particular.

This is only the SDK-side hop. The app-side mappers from LegacyProfile to Profile and back also need to copy languages across, because ProfileMapper probably doesn't. Otherwise the field still gets dropped one layer up. A test should load a profile with languages from the backend and check that they arrive on the app's Profile. It should then save that profile and check that the backend receives the same languages.